When the extraction model list is built, every model starts unticked, even the ones already recorded in the saved extraction properties. Users have to tick their previous selection again every time. Models that were chosen before should come back preselected, except models that are already fully exported.

In ExtractionController, each model row gets its name and version from the MigrationModelBean, and then setSelected(false) is called unconditionally. So whatever the user picked last time and saved through ExtractionProperties is ignored. The fix I want is to seed the selection from ExtractionProperties.getInstance().getExtractionModelID().contains(modelID). That reads the stored list where the row is built, so I don't need a separate pass over the rows afterwards.

There is one exception. When msm.isOldAllExtracted() is true, the data status becomes DataExportStatus.EXPORTED. The list does not let an exported row be unticked, so a saved selection on such a row would stick with no way to clear it. In that branch I force the row back to unselected after setting the status. PARTIAL_EXPORTED rows keep their restored state.

A test should cover three cases. A saved, non-exported model comes back selected. A saved, fully exported model comes back unselected. An unsaved model stays unselected.